In RegionSelectLambda, reading the stored region takes a cast of activity.cacheRepository to CacheRepositoryImpl. That ties the home code to one concrete repository class for no reason. The region should be read through the repository as the activity already exposes it, and selection behavior must stay the same.

Right now RegionSelectLambda casts activity.cacheRepository to CacheRepositoryImpl and calls getRegion().first() on the result to get the selected Region. It then compares that with activity.region by name. Equal names, or both being null, leave the UI and the tunnel alone. The cast is the only reason this file imports CacheRepositoryImpl. The same pattern shows up in NodeListLoader and fetchCert, and I am dropping the cast there too, including the uses of writeRegion and dispatcher. Those calls only compile if the declared type of cacheRepository on MvpMainActivity exposes getRegion, writeRegion and dispatcher, so I still need to confirm that type before relying on it.

My fix is to call getRegion() on the property directly and delete the unused import. I'm not adding a helper on the activity, because a plain call reads more simply. Behavior should not change. The comparison and the null-matches-null case stay as they are. A test should check that an equal region name, and a null selection alongside a null current region, still cause no UI or tunnel update.